The favicon loading in the chat message view holder still reads the link preview data through old, generic field names for the candidate list, the current position in it, and each entry's address. The link model now uses names that say what these fields mean. The loader should follow those names so the code builds and reads clearly. Favicon fallback and retry behaviour must stay exactly as it is.

Today loadFavicon treats faviconIndex as a cursor into the favicons list. While the cursor is below the list size, it loads that entry's url. Once the cursor reaches the end, it loads an empty string so the placeholder shows. The failure callback retries only when the expected URL is non-empty and the IP network is connected. It re-reads the URL at the cursor and advances the cursor by one only if that URL still equals the expected one and the cursor is below the size. This stops concurrent failures from skipping more than one entry each. The link data fields were probably renamed to loadState, favIcons and href, the same kind of clarifying rename being done elsewhere. So every access here has to follow those names.

I am only renaming, not restructuring. The bound checks, the equality guard and the empty-URL fallback carry over unchanged, and each renamed access must keep the strict less-than against the list size. I still need to check other readers of these LinkData fields, such as binders or whatever resets the cursor, for the old names. A test should pin down three things. A failed load while online moves to the next favicon. A failure while offline keeps the cursor where it is. The end of the list falls back to the placeholder.